Presenters subscribe to API calls through a helper called subscribe2, whose name is unclear next to a plain subscribe. Every presenter, including the POS list one, should use the single plain subscribe entry point, with each request and its callback behaving exactly as it does now.

Today loadPosList and the default-POS setter pass their PosApi observables to subscribe2, along with a WeakApiCallback. The list call hands the callback getView(); the setter uses the no-argument form. The same pattern runs through the search, clerk, ticket, deal, goods, provider, setting and store presenters. The "2" suffix tells a reader nothing. My plan is to switch every caller to subscribe in the same pass, and probably to fold subscribe2 into BasePresenter's subscribe there too. I will leave the request building and the callbacks alone. The map still carries only "posNo", which the endpoint reads.

The main risk is overloads. If BasePresenter keeps another subscribe that takes a different observable type, each call has to resolve to the intended method. That needs a look before I drop subscribe2. Tests should check two things. First, loadPosList still delivers its result to the view and routes errors through the callback built with getView(). Second, setDefaultPos still sends a body containing "posNo".